In the home screen fragment, the throttled item-click handlers for the four product lists name their subscriber parameter `aaaobject`. The name says nothing about what the value is, which is the clicked position. The camera permission check compares `Build.VERSION.SDK_INT` against the bare number 23, so the reader has to know which Android release that is. This is a readability cleanup only. Clicks should still open the order details for the tapped item, at most once per second. Scanning should still ask for camera permission on newer devices and skip the request on older ones.

Today each of the four adapters (`shoreAdapter` through `shoreAdapter3`) gets an item-click listener. Each listener wraps the click in an Observable that emits `position`, applies `throttleFirst` of one second and subscribes with a lambda whose parameter is called `aaaobject`. The name is unclear. The lambda never uses it; the bodies read `position` from the enclosing listener to index `mList`, `mList1`, `mList2` or `mList3` and open `OrderDetailsActivity` with the style id. Separately, `requestPermission` checks `Build.VERSION.SDK_INT >= 23` before asking for `Manifest.permission.CAMERA` through EasyPermissions, and otherwise scans directly.

The fix is cosmetic. I rename the parameter to `clickedPosition` in all four subscribers so it says what the stream carries. I could also switch the bodies to use `clickedPosition` instead of the captured `position`, and that might read more honestly. But both hold the same value, and I want no change in behaviour here, so the bodies stay as they are. For the version check I use `Build.VERSION_CODES.M`. It equals 23, so the `>=` comparison and the branch taken on every device are unchanged. I do not restructure the throttling either. Each click builds a fresh Observable, which probably means the one-second throttle does little across separate taps. Changing that would alter behaviour, so it is a separate question and still needs a look on its own.

The same magic-number check exists in `CommodityActivity`, so I change it there too for consistency. That activity's camera flow calls a method named `saveImage`, but what it actually does is start an `IntentIntegrator` scan. I rename it to `scanCode` and update both the direct calls in `requestPermission` and the one in `onPermissionsGranted`, matching the name this fragment already uses. The rationale string and `REQUEST_CODE_SAVE_IMG` stay as they are. It is worth checking whether anything else refers to the old method name.

There is no new logic to pin down. A useful check is that tapping an item in each of the four lists opens order details for that item's style id. Another is that the camera permission prompt still appears on API 23 and above before scanning begins, in both screens. The build compiling confirms that the renamed method has no stale callers.